MaxLoginResponse's equals, like equals and null checks across the codebase, still compares through an opaque helper, S2.i_2.a. This makes it hard to see at a glance that it is a null-tolerant equality check. Readers and maintainers want the standard Kotlin runtime equality intrinsic used here and across related classes, so the code reads clearly and consistently.

Right now MaxLoginResponse.equals compares pending by primitive equality and auth through S2.i_2.a. Judging by how that helper is used elsewhere (comparing nullable values like me.region against "mo"), it is probably a null-safe equality check that returns true when both sides are null. I want to replace it with Intrinsics.areEqual from kotlin.jvm.internal. That import is not in the file yet, so I add it. Behaviour should stay the same as long as S2.i_2.a really is areEqual. I should still confirm that before swapping, including the case where auth is null on one or both sides.

The same substitution goes through other classes: ChatState, DistrictsResponse, and the compose lambdas. There S2.i_2.e becomes Intrinsics.checkNotNullParameter, and E2.A_2.a becomes Unit.INSTANCE. I am doing it by hand rather than by wrapping the helper, because a wrapper would just keep the unclear name around. A test should pin down equals for two responses with equal pending values where auth is null on both sides, where auth is null on only one side, and where auth differs.